The nightly inventory feature no longer builds against the current shared UI adapter library. That library's adapter base class now binds plain RecyclerView view holders, and its holders expose settable properties and renamed parameters in place of the old setters. The nightly inventory tasks list, and the other nightly inventory adapters, still use the old signatures, so the module fails to compile. Update the feature to the new API without changing what the lists show: the username row, the three section headers and their headline style.

Today NightlyInventoryTasksAdapter overrides onBindViewHolder with the library's own ViewHolder type. It sets the username row through setUsername and styles the waiting, in-progress and completed headers by passing resStyle to HeaderFieldViewHolder.setTextValue. The shared library now probably declares onBindViewHolder against RecyclerView.ViewHolder. Its NightlyInventoryUsernameViewHolder exposes username as a property, and setTextValue names the style argument styleRes. So the override no longer matches anything, and the named argument no longer resolves.

The smallest fix is to follow the new API as it stands. I change the override to take RecyclerView.ViewHolder, which needs the RecyclerView import. I assign username instead of calling the setter, and I rename the argument to styleRes. Keeping a local shim that accepts the old type would only hide the mismatch. The casts in each when branch already narrow the holder to the right class, so widening the parameter changes nothing at runtime. A field value of another type still throws ClassCastException, as the doc comment says.

The same break hits the sibling adapters. The scan-product, second-pass and discrepancies adapters need the new override type, textStyle and divider as properties, and the productInfo, clickHandler and editHandler argument names on bindContent. The product activity also has a couple of call sites to update. A test should bind each view type and check three things: the username text, the header label, and the 32/36 headline style.